The coupon-exchange apply handler reads the progress dialog, voucher ids and extras through instance methods on ConvertCouponApplyActivity. That activity now exposes this state through static accessors that take the activity. The handler has to compile against that API again and keep the same success and failure navigation.

ConvertCouponApplyHandler reacts to two messages. On 1 it cancels the progress dialog. It then starts ConvertCouponApplySuccessActivity with request code 0, passing the token, the voucher ids and the extras bundle. On 2 it cancels the dialog and finishes the activity. It gets that state by calling getProgressDialog(), getVoucherIds() and getExtras2() on the activity. ConvertCouponApplyThread is moving to static calls of the form ConvertCouponApplyActivity.getX(activity), so the activity's accessors are probably becoming static helpers. The handler needs the same treatment, and extras now come from getExtras(activity) instead of getExtras2().

I'll swap each call for its static form and leave the message codes, intent keys and request code untouched. The thread always sends the activity handler exactly one message, 1 or 2, so both branches have to cancel the dialog. I still need to check that getExtras(activity) returns the same bundle getExtras2 did. A test should send 1 and confirm the dialog is cancelled and the success intent carries "token", "voucherIds" and the extras with request code 0. Sending 2 should cancel the dialog and finish the activity.